The use cases don't agree on how they report results. Some return ApiResult from com.example, one returns Result2, and errors go through several different helpers: toErrorResult, handle, handleError and handleApiError. They also take a SessionManager. DeleteCardUseCase should be brought in line with the rest of the domain layer. It should use the shared Result type from the data package and that package's error conversion, and take the home view model API as its session dependency. This keeps callers and BaseApiUseCase consistent.

DeleteCardUseCase currently returns ApiResult<Unit>. For credit cards it delegates to the Masterpass client, and for other methods it calls deleteFromApi. deleteFromApi calls repository.deleteCard. It maps any success to Success(Unit) and passes anything else to toErrorResult, tagged with ApiName.DELETE_CARD. The sibling use cases (ReviewTripUseCase, GetCampaignsUseCase, GetVehicleETAUseCase, ObjectCancelledTripUseCase) are moving to com.daltarix.musteri.data.Result, and all but GetVehicleETAUseCase also to its toServiceException extension, and they take HomeViewModelApi in place of SessionManager. BaseApiUseCase probably now expects that type too. So this class has to follow, or it won't compile against the base class.

I'll swap the imports. The constructor parameter becomes HomeViewModelApi, and both return types become Result<Unit>. The failure branch becomes result.toServiceException(name). That keeps the DELETE_CARD tag and matches how the other classes call it. The success path still drops the response body. The Masterpass branch returns whatever the client gives, so I still need to check that MasterpassV2ClientImpl returns the new Result type; otherwise the when expression won't type-check. The doc comment still mentions toErrorResult and should be updated. Tests should pin two things: a repository success yields Result.Success(Unit), and a repository failure comes back as an error carrying the DELETE_CARD API name.